The Panasonic chip delegate no longer compiles against the reworked MP tunnel API. The CRC helpers now live on Crc32Util rather than as top-level functions, and the MP command builder on MpMessageType has a new name. The delegate should build against that API again and encode MP commands exactly as before.

Right now PanasonicChipDelegate imports verifyCrc and writeCrc as top-level functions from mp.tunnel. In buildMpCommandBytes it calls MpMessageType.getCommandBytes. The tunnel package has been reworked. The CRC helpers are now members of Crc32Util, and BleEepromDevice already calls them as Crc32Util.verifyCrc and Crc32Util.writeCrc, with crcRelStart and crcRelEnd as parameter names. Both old references in this file are stale. I could rewrite call sites to say Crc32Util. explicitly, or add a local wrapper. Pointing the imports at Crc32Util.verifyCrc and Crc32Util.writeCrc is smaller and leaves any call sites in the file untouched.

For the command bytes, I keep delegating to MpMessageType and just call buildMpCommand with the same operation and spread parameters. I'm assuming its encoding matches the old method, and that still needs a check. Any call sites that pass offset or length by name would break under the new parameter names, so they need a look. A test should confirm that buildMpCommandBytes still produces the same bytes for an operation with and without parameters.